The special-share screen always comes up empty. The server does return data, but the screen never shows any of the projects in it. Pull-to-refresh and load-more end at once, as if the last page had been reached. Users should see the projects the server returns, paged like the other list screens.

In SpecialShareActivity, onPublicInterfaceSuccess receives the response string in `data` and never reads it. It builds a fresh empty ArrayList and hands that to the refresh/load-more branch. That branch waits 200 ms, marks success, and turns off load-more when fewer than 10 items arrive. Since the list is always empty, the adapter gets nothing and paging stops after the first call. The cause is simply that the parse step is missing.

I'll parse `data` into a list of HomeData.ProjectListBean with the project's GsonUtils.getPersons helper, which OliverActivity also uses for its word list. That means importing GsonUtils; the rest of the branch stays as it is. I should check what getPersons returns for an empty or malformed payload. If it can return null, the size check will throw. A test should feed a response with a few projects and check that the adapter shows them. It should also check that a page of fewer than 10 items marks no more data, and that a full page keeps load-more on.